The main-fragment binding still exposes the gift card container as layoutGiftCard. That name no longer matches the view's id in the layout, and sibling bindings are being renamed to their layout ids at the same time. Callers should reach this ConstraintLayout by the id-derived name so binding fields and layout ids stay in step. The gift card must still be the view that gets wired.

FragmentMainBinding holds the gift card container in a public final ConstraintLayout field, layoutGiftCard. It is set from a constructor parameter of the same name, which sits between circleCpb and giftCloseIv. The other gift views, giftCloseIv and giftIv, already follow a gift-prefixed naming scheme, so I'm renaming the container to giftCl to match them and the layout id. The other bindings are getting the same treatment, for example clLanguage, closeBtn and layoutChangePassword. I'm keeping it a plain rename, not reordering or retyping anything. The constructor comment warns that views in swapped positions still compile but wire the wrong view, and that applies to the several ConstraintLayout parameters here, so the parameter has to stay in the same slot with the same type.

The field declaration, the constructor parameter and the assignment all need to change together. Every caller that reads binding.layoutGiftCard, probably the main fragment's gift card show and hide logic, still needs a look and an update, or it will stop compiling. A test should inflate the binding and check that giftCl is the gift card container and not, say, constraintLayout.